When a tracking/control pixel URL accepts the connection but never responds, the banner SDK stops loading banners: the next banner XML request sits waiting and never reports success or failure, so no ad shows and no error callback fires. A single misbehaving pixel endpoint should not be able to block banner loading indefinitely. The wanted outcome is that a hung pixel request gives up within a bounded time, so a later banner data load still runs and, if its own server is also silent, fails with a timeout through the normal failure callback.

Today the control pixel task in RalteVioDataLoader calls getHttpResponse with a timeout of 0, and the comment beside it says that HttpClient then waits without limit. The pixel task also runs on the same serial executor as the XML data loads. So a pixel whose server accepts the socket and never writes anything holds that executor forever, and every loadRalteVioData queued after it waits behind it. The data load's own timeout doesn't help, because the request never starts.

The simplest fix is to give the pixel request a finite timeout. I could move pixels onto their own executor, but that changes threading behaviour in ways I'd have to check elsewhere. A bounded timeout keeps the ordering as it is and only limits the damage. For the value I'll reuse the 10 second data timeout that RalteVioConfig already uses as the initial value of its per-instance dataTimeout. The pixel task has no config instance to read, so I'll pull that number out into a static DEFAULT_DATA_TIMEOUT and set the field from it. Existing banners keep the same default. The pixel still blocks the queue for up to that long, which is acceptable, and a pixel that answers slowly but within the limit behaves as before. I should check that getHttpResponse applies a non-zero value to both the connect and read timeouts, because a silent server stalls on the read.

The test needs a reproducible hung server. A loopback ServerSocket that is bound but never accepts still lets connections complete through the backlog, and it never sends a byte. I'll make Robolectric report a connected wifi network and init the loader. Then I fire a control pixel at that socket, followed by a data load with a 500 ms timeout against the same socket. The assertion is that onDataFailed receives a SocketTimeoutException within about 20 seconds, which covers the pixel's 10 seconds plus the load's own timeout. While waiting, I'll idle the main looper so the callback gets delivered.